On the client detail screen, tapping the action button or the call button before the client's details have finished loading (or after loading failed) crashes the app. Taps made too early should do nothing, not crash.

Both click handlers read from the `clientDetail` field without checking it. The action handler builds a `ClientDetailInfo` from `userId` and `clientDetail.getAccount()` and other getters. The call handler passes `clientDetail.getContact()` to `AppUtils.dialPhone`. `clientDetail` is probably set only when the detail request comes back. So it is null if the user taps before the response arrives or if the request fails, and either tap throws a NullPointerException.

I'll add an early return at the top of each `onSingleClick` when `clientDetail` is null. That quietly ignores taps until the data is there. Disabling the buttons until load finishes is the other option, but it needs state handling in the load callbacks and a reset when loading fails. A guard at the point of use is smaller and covers every path. Other places that read `clientDetail` still need a look. A test should click both buttons before the data is set and confirm there is no crash and no dial or dialog, then set the data and confirm both buttons work as before.